The dealer manager class never closes the prepared statements it creates. This holds for lookup by id, listing by contract and type, the filtered search, insert/update, and the four counter-increment methods (error, st_request, st_finded, st_payed). Each call leaves a statement open on the connection, and so does any call whose setter or execute throws. On a long-lived or pooled connection these handles pile up until the database or driver runs out of cursors or statements. I want every statement these methods open released once the method finishes, whether it succeeds or fails. Existing behaviour and error handling should stay as they are.

Every data-access method in DealerManager follows the same pattern. It builds an SQL string against the per-module table card_dealer_ plus mid, calls con.prepareStatement, binds parameters, and runs executeQuery or executeUpdate, all inside a try whose catch only prints the stack trace. Nothing ever calls close on the PreparedStatement. The ResultSet from the queries is read to the end but also left open. The connection is probably shared or pooled, so unclosed statements hold server-side cursors and driver memory until the connection itself goes away. That is the leak I need to stop.

The leak has two paths. On the normal path the method returns and the statement is simply forgotten. On the failure path, for example a bad date conversion through TimeUtils.convertCalendarToSqlDate or an SQLException from executeUpdate, control jumps to the catch and again nobody closes anything. So the close has to sit in a finally that runs on both paths. It cannot just go at the end of the happy path.

try-with-resources is the obvious modern choice. But it would mean restructuring each method: the prepareStatement call moves into the resource header, and in update the query string is assembled before the statement exists. It would also change how exceptions from close merge with the existing catch clauses. I'd rather keep the change mechanical and easy to review. Right after each prepareStatement I open an inner try, and I close it with a finally that calls ps.close(). This keeps every existing catch and every result variable exactly where it is. It also fits because ps is assigned once and is never null when the inner try starts. If prepareStatement itself throws, there is nothing to close, and the outer catch handles it as before.

Closing the statement also closes its ResultSet under the JDBC contract, so I don't add separate rs.close calls. In the lookup by id the loop keeps assigning result = getDealerFromRS(rs) for every row, and I leave that behaviour alone. In the list and search methods the rows go into result before the finally runs, so the returned lists don't change. If ps.close() throws an SQLException, it propagates to the same catch that already prints and swallows. In the lookup by id and the list-by-contract method that catch is declared for Exception; in the others it catches SQLException. Either way the caller still sees the same return values. One subtlety: if the body throws and close also throws, the close exception replaces the original. I accept that, given the current handling only prints anyway.

The update method has two branches, insert when the dealer is new and UPDATE otherwise. Each declares its own local ps, so each gets its own inner try/finally. The four increment methods are identical in shape and get the same treatment. Indentation inside the new try blocks stays as it is so the change reads as a pure wrapping. No signatures change, so callers need no adjustment. Other managers in the project probably follow the same pattern and should get a look later, but that is outside this class.

For testing, a mocked Connection returning a mock PreparedStatement fits well. After each public method runs, verify that close was called exactly once. Then make setInt or executeUpdate throw SQLException and verify that close is still called and that the method returns its usual default (null or an empty list). For the search method, also check that the rows collected before close are still in the returned list.